EntityItem has two problems. Its equals and hashCode disagree. Items that equals treats as the same can get different hash codes: pick lists in another order, or a blank batch against a null one. Items with different quantities can compare equal, and lists with repeated lines can match lists that are really different. This breaks sets, maps and change detection.

Separately, the pick-out document order text drops order codes. A code is left out when it is part of a longer code already listed, such as "12" after "123". Equality, hashing and the order list should all be correct.

In getPickOutDocOrders, each order code from the outgoing lines, then from the partial lines, is checked with a plain indexOf against the text built so far. That is a substring test. Once "123" is in the builder, a later "12" or "23" counts as already present and is silently dropped. The intent stated in the comment is only to skip exact repeats. So the check has to match a whole entry between the ", " separators. Padding the builder text and the code with ", " on both sides does this without keeping a separate set, so the output format stays exactly as it is. The comment wording about "found in the joined text" changes too, because that phrasing describes the bug.

equals compares many fields but not quantity, yet hashCode includes quantity. Two items differing only in quantity are equal but hash differently, and they should simply not be equal. I add quantity to equals.

The batch comparison in equals probably also treats two blank batches as matching; the branch ends in an Objects.equals fallback. hashCode uses the raw batch, so "" and null produce different hashes for equal objects. Normalising blank batch to null inside the hash keeps the two consistent.

The three pick-list comparisons share one flaw. After the size check, they count every (i, j) pair whose elements are equal and require that count to equal this list's size. With duplicates this goes wrong. For [a, a] against [a, b], each a matches once, the count is 2, and the lists are declared equal. The reverse case [a, b] against [a, a] also gives 2. I stop at the first match for each i, and accept a match only when the element occurs equally often in both lists, using Collections.frequency. That turns the check into a proper multiset comparison. A sort-based approach is not an option, because PickListItem is not known to be comparable.

The extra cost is quadratic times linear, which is acceptable for the short lists these items carry. When this list is null, the else branch currently rejects any non-null other list, even an empty one. I relax it so null and empty count as equal. I still need to look at the inner branch where this list is non-null and the other is null, and make sure an empty list against null is accepted there too. Otherwise equals will not be symmetric.

hashCode passes the lists straight into Objects.hash, and List.hashCode depends on order, while equals ignores order. I replace each list with an unordered hash, the sum of element hash codes, through a small private static helper. A null list hashes to 0, the same as an empty one, which matches the relaxed null/empty rule. Collections needs importing. StringUtils must already be imported, since the batch logic in equals probably uses it; I should confirm that.

Tests should pin down several cases. Codes "123" then "12" both appear in the order text, while A, B, A still gives "A, B". Items differing only in quantity are unequal. [a, a] and [a, b] are unequal in both directions. Reordered lists are equal with equal hashes. A blank batch and a null batch give equal hashes. A null list and an empty list compare equal either way round.